The sex picker dialog in the personal info screen breaks when the user's sex has never been set. Opening it with a null value crashes instead of showing the dialog with neither option ticked. It should also highlight the renamed gender row, not the old sexView.

Right now SexClickListener calls sex.equals("1") and sex.equals("2") to decide which check icon to show. A comment says sex must not be null there, but a person who never picked a sex probably has no stored value. In that case the click throws before the dialog appears. Flipping the comparison to "1".equals(sex) and "2".equals(sex) makes null, or any other value, fall through so that neither maleIcon nor femaleIcon is made visible. That is the natural empty state. I prefer this to adding a default value upstream, because the dialog is the only place that needs the check. The outdated comment goes away with it.

The activity now exposes the row as genderLayout, so both the selection set on click and the clear in SexDismissListener have to target that field. Otherwise the highlight ends up stuck or missing. A test should open the dialog with sex null, "1" and "2". It should confirm there is no crash, that the right icon shows, and that genderLayout is selected while the dialog is open and cleared on dismiss.